Tapping the header item on the video screen opens the wrong video after the list is refreshed. It keeps opening whatever video was shown the first time the header was built, not the current one. Separately, the play count can stay hidden for a video that has hits, if an earlier header video had none. The header should always open and display the video currently in it.

getHeaderLayout inflates headerLayout once and attaches an anonymous OnClickListener that captures the headerNews parameter from that first call. Later calls return the cached layout without rebinding, so the listener keeps the stale video, and its extras ("video", "video_id") point at the original item. The play-count code has a similar one-way state. When hits is null or not positive it sets tvPlayCount to GONE, but the other branch only sets the text and never makes the view visible again. On the reused layout the count then stays hidden.

I keep the single-inflation caching and listener as they are. Each call stores the current video as the view's tag, and onClick reads it back from v.getTag(). Creating a new listener on every call would also work, but the tag keeps one listener and makes "last video passed in" explicit. I also update the doc comment to match. For the play count, I set it to VISIBLE in the positive branch. A test should call getHeaderLayout with two different videos, click, and check that the intent carries the second one's vid. It should also check that a hits>0 video after a hits=0 one shows the count.